TemplateFragment still calls helpers under names the rest of the code no longer uses. These are StatisticsReporter.reportResStats for template "use" stats and the adapter's setData. The fragment should use the current names for both, so it builds and works again alongside the other screens, and so resource-use reporting goes through the same path everywhere.

When the user applies a template, the fragment builds a ResStat list with type "use" and the template's id. It passes that list to StatisticsReporter.reportResStats. Other screens now send their resource stats through AdStatistics.reportResStats, for example the "save" stats in the sticker editor. So this call site should match them and not keep a second entry point. After the local and remote template lists are merged, the fragment also calls adapter.setData(newList, true). The adapter's method is now setItems with the same two arguments, so only the name changes. The list is still built the same way, and the remote entries are still placed after the leading entries.

I keep both edits as pure renames, with no change to arguments or behaviour. I still need to check that AdStatistics.reportResStats accepts a List of ResStat. I also need to check that setItems keeps the meaning of the boolean flag. A test should confirm that applying a template sends one "use" stat carrying the template's id, and that the adapter ends up with the merged list in order.